The book row in the audio list is hard to read and fragile. Its cover-loading chain, its holder type and its overridden item hooks use names whose meaning is unclear, such as single letters. This makes the class painful to maintain and keeps it out of step with the rest of the list items. The row also crashes when it is bound while nothing is in the playback queue. The row should read in terms of the real image, RecyclerView and list-adapter APIs. With an empty queue it should simply show the idle play icon.

Today `BookItem` imports `g_2` and builds the cover request as a chain of `a(...)` and `c()` calls ending in the cover view. It overrides `onBindViewHolder` and `getLayoutId`, and it types holders as `RecyclerView.w`. All of these names are unclear. The sibling items (`BookControlPanelItem`, `BookmarkTitleItem`, `BookDescriptionItem`, `CollectionHeaderItem`) are being moved to `Glide`, `RecyclerView.ViewHolder`, `bindItem`, `newViewHolder` and `getLayoutRes`. `BaseAudioItem` probably changes its abstract hooks to match, so this class has to follow, or its overrides stop compiling. I still need to check the exact signatures in the base class and the adapter.

For the cover, I rewrite the chain as `Glide.with(adapter.getCallbacks())`, `load` on the resized cover URL at 500, `signature` with the `CoverSignature` of the cover version, `centerCrop`, `placeholder(R.color.cover_place)` and `into` the cover view. The steps stay in the same order with the same arguments, so the request should not change. I keep `newViewHolder` delegating to `createBookHolder`, and `bindItem` still casts to `BaseBookHolder` and calls `bindBook`. `CollectionHeaderItem` is the only one that switches to a typed generic holder. Doing that here would also touch `BaseBookHolder` callers, so I leave it for now.

There is also a real bug. `bindBook` calls `queueManager.getCurrentItem().getAudio()` with no check, so binding a book while the queue has no current item throws. I guard it with a null check. When the guard fails, the code falls into the existing else branch, which sets `R.mipmap.ic_book_play`. A test should bind a `BookItem` with an empty queue and confirm it shows the play icon without crashing. A second test should bind it while that book is current and confirm `onTrackStarted` runs.